The countdown widget in com.peltato.floorball.utils misbehaves in three ways. With no start time it crashes while parsing. Each tick updates the view from a background thread instead of the main thread. The ticking never stops, even after the start time has passed or the view has left the screen. The widget should hide when there is no time, update safely, and stop ticking once it is no longer needed.

Right now initViews in CountDownView hands mTime straight to standardFormat.parseDateTime, so a null start time fails there. When the start date is still ahead, it makes a java.util.Timer whose TimerTask runs immediately and then every 1000 ms on the Timer's own background thread. That task calls printDifference directly, which probably writes to the binding's views from off the UI thread. Nothing ever cancels the timer, so it keeps firing after the match starts and after the view is gone, and it holds on to the binding.

The null case is easy. I hide the root with GONE and return early, the same as the existing branch that hides it. For threading, I could swap the Timer for a Handler loop with postDelayed. The smaller fix keeps the Timer and has each tick post printDifference to a Handler on the main Looper. For lifetime, the task cancels the timer once DateTime.now() is after startDate. That tick's update has already been posted, so one last update still runs. I also add an OnAttachStateChangeListener on the binding root that cancels the timer on detach. LiveScoreView has the same never-ending Timer, so it gets the same detach cancel. Tests should cover a null time leaving the view hidden without a crash, updates landing on the main looper, and no ticks after detach or past the start time.